TeacherHomeViewModel exposes its card category lists as raw, untyped ArrayLists. As a result, anything that reads or combines them, such as the home callback that merges all nested cards into one list, only gets lists of Any. Each caller then has to cast the elements or handle the lists loosely. The lists should carry their real element types so that callers get those types directly, and so that the compiler catches a wrong element type.

Right now every category list on TeacherHomeViewModel is a bare ArrayList. That covers academicCards, attendanceCards, eventCards, examCards, hrmCards, serviceCards, setupCards, setupNepalCards, studentCards, whoWeAreCards, selectedCards and cardItems. Kotlin callers see these as platform types with no usable element type. That is why TeacherHomeCallback builds its merged list as arrayListOf<Any?>() before adding attendanceCards, studentCards, academicCards and so on. The category lists hold nested cards, and cardItems holds the top-level category cards. So I am giving each field its real type argument: HomeNestedCardModel for the nested lists and selectedCards, and HomeCategoryCardModel for cardItems. The fields keep their current final or non-final status, since other code may still replace cardItems and selectedCards.

In the callback, the merged list becomes arrayListOf<HomeNestedCardModel>(), which needs the HomeNestedCardModel import. I am not adding runtime checks. This is a compile-time contract, and the raw `new ArrayList()` initializer still compiles against the typed field. Other places that read these lists, or that assign to selectedCards or cardItems, still need a look, because they may now hit type mismatches or have casts that are no longer needed. getCardsForCategory probably should return the typed list as well. A test should confirm that each category list contains only HomeNestedCardModel items, and that the callback's merged list keeps the order it has today.